The load callback for the live list uses local names that are hard to read and do not fit Java conventions: a snake_case alias for the activity, a model variable named after its class with odd mixed casing, and a terse `th` for the failure throwable. Sibling callbacks and some activity and application code have the same problem. I want these locals renamed to short camelCase names that say what they hold, so the paging and ad-insertion logic reads clearly. The renaming must not change behaviour: paging, ad mixing, refresh state and the empty-state view must work exactly as before.

Right now `LiveLoadCallback.onResponse` copies `this.activity` into a local called `live_activity` and switches on `this.mode`. In the first-load branch it casts the response body to `Live_Get_Model` and keeps it in `live_Get_Model`. If `success` equals "true", ignoring case, it stores `nextPageToken` in `page`, or "0" when there is no token. Then it mixes ads into `items` through `AppData.insertLiveAds`, sets the adapter on the recycler view, stops the refresh spinner and hides `novideo`. If `success` is anything else, or if the body is null, it stops refreshing and shows `novideo`. The next-page branch does the same token and ad work, but only calls `notifyDataSetChanged`. `onFailure` names its throwable `th`.

None of this is a bug. The trouble is readability. `live_activity` and `live_Get_Model` do not fit Java local naming, and the second is just a mangled class name that says nothing about its role. I'll call the activity alias `liveActivity` and the model `reply`, because it is the server's reply to this page request. I'll rename the throwable parameter to `t`, the usual short name for a throwable. Renaming a parameter in an overriding method is fine in Java, because callers only see its type.

I could also tidy the structure, for example by folding the duplicated token handling into a conditional expression the way the category callback already does, or by merging the two null/failure branches. I'm holding back on purpose. Mixing a rename with logic edits makes the change harder to review and brings real risk into what should be a zero-risk cleanup. The existing comments about the "0" end-of-paging marker and about adapter rebinding versus notify stay, because they are still accurate.

There are a few edge cases to check. In each branch, `body` and the model local are declared inside their own `try` block, so reusing `reply` in both branches causes no conflict, just as the old name didn't. I also have to make sure `reply` and `liveActivity` don't shadow a field of the callback that the code relies on. As far as I can tell, only `activity` and `mode` are read through `this`, but I'll confirm that. Every use inside the blocks has to be renamed, and that includes the casts on `binding` fields and the `page` assignments. A missed use would fail to compile, so the compiler will catch gaps.

The same cleanup belongs in the sibling code so the naming stays consistent. In `CategoryCallback`, `cat_select` and `vid_get_model` become `catSelect` and `reply`, and `th` becomes `t`. `Fragment_Cat.onCreateView` has `viewM` and `lImageView`, which become `view` and `poster`. `Application` has `m`, `prefs1` and `editor1`, which get clearer names as well. There, the `firstrunsecound` preference key string must stay exactly as it is, because the existing comment warns that changing it reseeds the category list. Only variable names change, never string literals or resource ids.

Tests should show that behaviour is identical. On a first load with a successful reply and a null token, `page` ends up as "0", the adapter is set, refreshing stops and `novideo` is hidden. With a token present, `page` takes that token. A null body or a non-"true" success shows `novideo` and stops refreshing. A next-page success appends items through the ad-insertion helper and calls `notifyDataSetChanged` without resetting the adapter. A failed next-page load leaves the list untouched.